When the signature is uploaded during identity certification, its transparent background does not survive compression to JPEG. The ink can come out on black or be unreadable, because JPEG has no transparency. The uploaded signature should show the ink on a white background, so the backend receives a legible image.

The compressor decodes the source file with BitmapFactory.decodeFile. It throws an IOException when that fails, then encodes to JPEG in a loop that lowers the quality first and halves the picture, at most level times, until the result fits maxSize KB. Photos from the camera are opaque, so this works for them. The signature is drawn with transparency, and JPEG stores no alpha. The transparent pixels are most likely flattened to black, and dark ink then disappears into them.

The fix belongs right after decoding. When bitmap.hasAlpha() is true, I create an ARGB_8888 bitmap of the same size, fill it with white through a Canvas, draw the original over it, and continue with that bitmap. Opaque photos skip this step and keep their current path. I prefer flattening here to handling it on the signature screen, because every caller that passes a transparent image then gets the same result. The class comment should mention this behaviour. The certification test should run with native graphics, draw a transparent signature, and check that the uploaded pixels show the ink on white.